Dialogs pad their fixed captions (货区号, 货架号, 容量, 用途 and others) through a label helper on PartNumberFormatter. The helper goes by several names across files: format, formatLabel, formatText, formatFixedWidth, padLabel. Callers should use one clearly named helper that says what it does to the text, so the captions stay consistent and easy to read.

In this dialog, the four caption TextViews get their text from PartNumberFormatter.format(label, 4), so the two- and three-character captions line up in the label column. Other dialogs do the same padding but call it formatLabel, formatText, formatFixedWidth or padLabel. The part-number cleanup in those files sits on the same class under the name formatPartNumber. None of these names says what actually happens to the caption. My understanding is that the characters are spread out to fill the width. So I am settling on spreadCharacters for every caption call, and callers keep the same arguments.

Here the edit is mechanical: four calls, same strings, same width of 4. The risk is elsewhere. Every other caller has to move at the same time, including the dialogs that use widths of 3 and 5 and the part-number call sites that move to stripCurrency. Any stale alias left behind would break the build. A small unit test should fix the output for a two-character and a three-character label at width 4, so the alignment cannot drift.